When I tap a server entry in the IP selection screen, the "切换为：" confirmation dialog names the server that was selected before the tap, not the one I just picked. The dialog should name the entry I tapped, so I can trust which server I'm now using.

In the item click handler of IPSelectActivity, the handler first closes the login session via LoginActivity.quit. It then shows a Toaster dialog whose title comes from ServerIPManager.getSelectedIPTitle(). The manager's selected index is only updated later by setAddressByIndex for this position, after the base addresses are cleared. So the title read at dialog time still belongs to the previous selection. The existing comment even says the value is read before setAddressByIndex runs, which is exactly the bug.

I could move the dialog below setAddressByIndex. But that reorders the quit, clear and set sequence, and the comments there say its order is deliberate. It is simpler to take the title straight from getIps()[position].title, the tapped entry. This assumes position indexes getIps() the same way the list adapter does, which probably holds since setAddressByIndex uses the same position. A test should tap an entry other than the current one and check that the dialog shows that entry's title.